MultiCallback is meant to serve as an annotation-argument visitor for Kotlin's reflection metadata reader, handling "version", "data", "filePartClassNames" and "strings". Today its visitor overrides use short names and unclear parameter types that do not match the real interface imported as k_2, so they do not bind as overrides. Separately, several aliased imports come from an unclear T7 package instead of the Tink protobuf types the file uses. The class should compile against the real library interfaces and types, with the existing version, array and no-op behaviour unchanged.

Right now the file imports KotlinJvmBinaryClass.AnnotationArgumentVisitor as k_2, but the visitor methods in MultiCallback are declared as v, u, z, x, H and t. They take de.e_2 and de.b_2 as names and class ids, and z returns Wd.l_2. None of these match the members of the real visitor, so the overrides do not line up with the interface the class is supposed to fulfil. The fix is to use the interface's own signatures: visit, visitEnum, visitArray, visitAnnotation, visitClassLiteral and visitEnd, with Name and ClassId, and visitArray returning AnnotationArrayArgumentVisitor. The aliased imports N_2, Q_2, V_2 and W_2 also come from T7, and I will point them at Tink's KeyData, KeyTemplate, Keyset.Key and Keyset. Those aliases are probably used in other branches of this class, and that needs a check.

I am keeping the k_2 alias and the other aliases instead of renaming every use site. That keeps the change small, and the rest of the file still refers to k_2. I only add direct imports for AnnotationArrayArgumentVisitor, ClassId and Name, because the new signatures need them.

In the real interface the name parameter is nullable, so Name? replaces the old non-null type. Where the bodies used name.b(), they now use name?.asString(). A null name then gives a null identifier, which fails the "version" comparison and the array-name checks, so visit does nothing and visitArray returns null. That matches the fall-through the comments describe. visitAnnotation also swaps its parameter order to (name, classId), which follows the interface; the body returns null, so the order has no effect. visitEnum, visitClassLiteral and visitEnd stay empty. The f_2 type on visitClassLiteral is kept and needs checking against the interface's class-literal value type.

Other files are being moved onto real library types in the same way: NavBackStackEntry, Typography, Firebase and Media3 classes. Any code that called the old short method names on MultiCallback will need updating, and I still need to search for such callers. A test should feed a MultiCallback with tag-specific holder state through the visitor. It should check that "version" with an IntArray is stored and that other value types are ignored. It should check that "data" and "filePartClassNames" get array visitor variant 0, "strings" gets variant 1, and any other name or a null name gets null.